The profile timers do not reliably stay armed. After a reboot, after the timer switch is toggled, or after a timer fires and changes nothing, the next timer may never go off. I want the next timer always scheduled, and cancelled when timers are switched off.

Today the main activity calls NextTimerFinder.find on creation. The headset receiver calls findNextTimer with a number, 3 or 4. The boot receiver and the timer toggle listeners arm nothing, so the chain of alarms breaks easily. I am folding these paths into one entry point, scheduleNextTimer(context). It arms the next alarm, or cancels it when pref_timer_service_enable is false. I call it from every place that changes timer state: boot, both toggle listeners, the alarm receiver before it applies a profile, the headset receiver, and the end of CalendarProfiles.scheduleProfiles. In this activity I only switch to the new name.

The same activity also calls VolumeUtils.updateHelpCenterCache in two places, and that helper is being renamed to showHelpCenterDialog. The new name probably fits what the helper does better, but its body still needs a look. A test should pin down two things: after the boot receiver runs, one timer alarm is pending, and after the switch is turned off, none is.